Portals are still placeholders. Every one of the 28 sits at the same spot (10, 60), and each simply leads to the next level number. They do not match the stage layouts, none is hidden, and none moves. The secret stage reached through the stage-2 portal has no proper route, no closing sequence and no captions. Each portal should sit where its stage expects it, some hidden and some placed at random. Finishing the secret stage should show a caption and then the ending, and a second caption should lead back to play. Both captions need English and Spanish text.

Right now `Global.portal` is filled in a static loop. Portal i gets level i + 1, position 10/60, visible, with no random range. That keeps the array at 28 entries, but it ignores the level designs. The second constructor argument pair is treated as x and y, while the real placements are grid columns and rows. The script table ends at entry 12, the stomp tutorial, and the label table ends at "back to the title". So nothing exists yet for the secret stage.

I'm replacing the loop with a literal array of 28 portals, which keeps the length the same. Portal 0 sits in stage 2 at column 58, row 8. The paired portals for stages 14 to 38 alternate between column 5 and column 58 on row 8. Then one portal in stage 39, and the last entry in stage 41 at column 2. A few portals get visible = 1 so they start hidden, and a few get a random column range of 3. I'm updating the comment to say column and row and to describe how odd and even portals work. Writing the table out is clearer than a formula, because the layout isn't regular: some stages have two portals, others one, and the flags differ.

For the secret stage, I'm adding two labels at the end of the label table, each with English and Spanish. I'm also adding script entries 13 and 14. Entry 13 shows `$12` and then `{THEEND}`. Entry 14 shows `$13` and then `{PLAY}`. Those references assume the two new labels land at indices 12 and 13. I still need to count the label rows above to confirm that. I also need to check where scripts 13 and 14 are triggered, and confirm that the level loader reads portal coordinates as grid cells. The old 10/60 values only made sense as some other unit.

A test should check several things. The portal array still has 28 entries. Portal 0 is on level 2, and the last portal is on level 41. Every `$n` in a script points to an existing label row, and every label row has exactly two strings. Each portal level should be a stage that actually exists. Hidden portals (visible ≠ 0) should still be reachable through whatever reveals them.